The Swooperstar video selection adapter no longer fits the code it depends on. The deselect listener it imports has probably moved or been renamed, and its base-class context field and binding model property don't match what the project now provides. The adapter needs to build and behave as before: rows show the selected videos, and tapping the check icon still notifies the hosting screen with the video's id.

Today `VideoSelectionAdapter` imports `VideoDeselectListener` from the `swooperstar.listeners` package and casts `mContext` to it. In `bindItem` it assigns the binding's `model` property and wires `checkIcon` so a click calls `listener.onDurationChanged` with the `broadcastId` of the row's entry in `SwooperstarGame.selectedVideos`, passed through `toLongOrZero`. These references probably no longer resolve. The listener now lives in `swooperstar.listener` as `TimeListener`, which I take to expose `onDurationChanged`. Sibling adapters are making the same moves: switching to `setModel(...)` and using `context` instead of `mContext`.

I'm importing `TimeListener` aliased as `VideoDeselectListener`. That keeps the KDoc and the cast readable without renaming anything else in this file. For the cast I'll use the constructor's `context` parameter, which is in scope in the property initializer, rather than depending on a base-class field. The contract stays the same: if the context doesn't implement the listener, constructing the adapter throws `ClassCastException`. The click handler still reads the list by its bound position when the click happens, so the list must not shrink before `refresh`. A test should build the adapter with a context that implements the listener, bind a row, click the check icon, and check that `onDurationChanged` receives the parsed `broadcastId`, or 0 if it can't be parsed.